The line chart view computes every point's x and y coordinates twice: once in the point-update step and again inside the drawing loop, using the same formulas. Because the two copies must be kept in sync by hand, a future change to spacing or scaling could update one and not the other. The chart would then draw points that disagree with the stored coordinates. The points should be computed in one place only, and drawing should use them, with exactly the same on-screen result.

Right now the method that fills primaryPoints and secondaryPoints loops over primaryValues. It places each x at the left padding plus half a slot plus one slot per index. It places each y at chartBottom minus the value's share of maxValue times four sixths of viewHeight. The drawing loop further down repeats these four assignments with identical expressions, then sets averagePoints and goes on to the labels and dots. The repetition adds nothing. If onDraw already runs updatePoints before this loop, the second pass writes the same numbers again. The explanatory comment about how y is mapped sits on the copy in the drawing loop, so it documents the wrong place.

I'll delete the duplicated assignments from the drawing loop and keep the update method as the single source. The y-mapping comment, with its worked example (height 600, max 500, value 250 gives 300, the middle line), moves there. In the drawing loop I'll leave a short note saying the coordinates come from updatePoints, which onDraw runs first. I'll keep the averagePoints lines where they are, since the update method doesn't compute them. Before relying on the call order, I still need to confirm that onDraw really calls updatePoints ahead of this loop on every pass. If it only runs on some passes, such as a size change, stale points could be drawn after the values change.

A test should pin down that the drawn coordinates stay the same. For a known width, height, padding, maxValue and set of values, primaryPoints and secondaryPoints should hold the same x and y after a draw as before this cleanup. That includes the middle-line example and a zero value landing on chartBottom. The average label and dot should still appear at the first point's x.